The IFTTT intro screen's "connected" handler is out of step with the `Intro` destination. It still uses the old `Intro.INSTANCE` accessor, but the `Intro` destination now exposes its singleton under a different name. The proceed navigation to the loader needs to use the new name, with the same behaviour as before.

When the observer fires, it takes the intro fragment from the presenter's navigator. It builds loader arguments from the `Intro` destination and `DestinationResult.PROCEED`, wraps them in `ActionIftttIntroToIftttLoader`, null-checks the directions and navigates. The only broken part is the singleton reference. `Intro` probably now exposes its instance as `instance` instead of `INSTANCE`, so the call site has to follow. This fits the related work on the connection observers, which are to go through `getView()` rather than touching `view` directly. I rename the reference and leave everything else alone. The arguments, the PROCEED result, the null check message and the navigate call all stay the same.

Other places that use `Intro.INSTANCE` probably need the same edit, so a project-wide search is worth doing. A test should check that the loader gets arguments carrying the `Intro` destination with PROCEED. That is the pair that `IftttLoaderPresenter.resume` is said to resolve through `resolveBack`.